The unlock label on the skill tree screen reads the player's XP and computes a prefix based on affordability, but both branches produce an empty string. The dead logic is confusing and does nothing. Simplify the label so it plainly shows the next skill and its XP cost.

The method building the unlock label returns "No skills available" when nodes is empty. Otherwise it fetches the next SkillNode, reads the player's XP from DestinyModFabricClient.clientData.getXp(), and picks a prefix with xp >= xpCost. Both sides of that ternary are the empty string, so the prefix never changes the output. The XP lookup and comparison are leftover scaffolding that suggests affordability feedback exists when it doesn't.

I could give the prefix real content, for example a marker when the player can't afford the skill. Nobody has specified that, though, and any styling decision belongs elsewhere. So I'm removing the dead XP read and ternary and concatenating "Unlock: ", the display name and the cost directly. The visible text stays identical, and the empty-list guard before indexing is unchanged. A test should confirm that the label text matches the previous output, both when the player has enough XP and when they don't.